The EvvoVel location tracker layer no longer builds. The default tracker repository, the contract it implements, the background tracker service and the module that wires them together all disagree on names and signatures: method names, parameter types, constructor argument names, and how the service is started, stopped and queried. I want them to agree again, so the app compiles and tracking can be enabled, disabled and observed per group. The contract should also read as a repository rather than a service, and a failed last-location lookup should yield no location instead of a non-null one.

Right now `DefaultEvvoVelLocationTrackerRepository` says it implements `app.remote.LocationTrackerService`, but it does not match that contract. The interface declares `getLastLocation`, `getTrackerState`, `observeTrackingState(owner, (LocationTracker.State) -> Unit)` and `removeTrackingListener`. The class overrides `lastKnownLocation`, `getTrackingState` and `registerTrackingListener` with a `TrackerService.ServiceState` callback. None of those overrides line up.

The class is also out of step with what it calls. It treats `EvvoVelLocationTrackerService.isRunning()` and `currentState()` as functions, and calls `enable` and `disable` with a raw string. The service now has `isRunning` and `state` as properties and has `start` and `stop`, which take an `EvvoVelGroupCode`. It calls the `PermissionChecker` as though it were a function, and it reads `.data` on `Result.Success`, where the field is `value`. On top of that, the repository module passes constructor arguments named `trackerStateRegistry`, `locationController` and `permissionChecker`, but the constructor's parameters are `evvoVelLocationTrackerBroadcastManager`, `locationTracker` and `areAllPermissionsGranted`. The root cause is a set of renames that only went part of the way.

I could bend the class back to fit the old interface. But the interface is the odd one out. The class's `getTrackingState` and `registerTrackingListener` names already fit the contract I want. So I'll make the contract a repository under a repository-style name, using `getLastLocation`, `getTrackingState`, `registerTrackingListener(groupCode, listener)` and `removeTracker(groupCode)`. The callback becomes `(LocationTrackerService.State) -> Unit`.

In the class, that means these changes:
- Import `LocationTrackerService` from sfgeo in place of `TrackerService`.
- Switch to `app.location3.toGeoPoint`.
- Wrap the group code in `EvvoVelGroupCode` when calling `start` and `stop`.
- Call `hasAllPermissions` on the checker.
- Rename the callback parameter to `listener`.

I'll also make the class `internal`, so only the module hands out instances through the interface. The module lives in the `evvovel.modules` package, so I still need to check that it sits in the same Gradle module. Otherwise `internal` will break the wiring. The module's factory return type and its named arguments have to change to the new interface and parameter names. Anything else that imported the old `app.remote.LocationTrackerService` needs a look too.

A few edge cases:
- `getLastLocation` casts to `Result.Success` and maps any failure to null. The contract's return type has to become `EvvoVelLocation?` or the override won't type-check, and callers that assumed a non-null value will probably need to handle null.
- `enableTracking` and `disableTracking` still wrap the service call in `runCatching` and turn exceptions into a failed `Result`. Only the called methods change.
- The contract's `enableTracking` parameter is still named `owner`, while the override uses `groupCode`. That compiles, but callers using named arguments may hit a mismatch.
- Listeners are keyed by group code, and `removeTracker` has to use the same key.

Tests should pin down the following:
- A failed last-location lookup returns null, and a successful one maps through `toGeoPoint`.
- An exception thrown while starting or stopping the service comes back as a failed `Result` rather than propagating.
- `isLocationEnabled` asks the checker for the location permissions, including `ACCESS_FINE_LOCATION`.
- A listener registered under a group code receives state changes from the registry.